Playback through the mock server is unreliable in several ways. The doc list and first batch are sent as soon as the server is built, so they are lost if no listener is attached yet. Seeking in a file with millisecond shape times leaves the current position multiplied by 1000, which corrupts the later user-list range. Single-page shape requests use a second-based end on millisecond files. Any request made before the first page change crashes because there is no doc yet. Playback should start complete, survive seeks, and cope with having no doc.

Right now the MockServer constructor starts its InnerThread at once, and that thread sends the doc list and the first batch. The constructor's own comment admits that anything sent while mSignalListener is still null is dropped. So a caller that builds the server and then calls setOnSignalListener can lose the opening state. That state only comes once, so nothing recovers it later. I'll stop starting the thread in the constructor and start it from setOnSignalListener instead, guarded by a check that the thread is still in the NEW state. Setting the listener a second time then just swaps the listener and doesn't try to start a thread that is already running.

The refill method that sends docs and shapes has a quieter bug. For files where isSupportMs is true, it scales offset into a local convertOffset, but it multiplies the currentOffset field in place. The getAllUsers(offset, currentOffset) call that follows then gets a millisecond value next to a second value. The field also stays scaled for whatever reads it next, and a second refill would scale it again. The fix is a local convertCurrentOffset that mirrors convertOffset and leaves the field in seconds.

The same method fetches the current doc with getCurrentDoc and adds it to the list without checking it. Before the first page change there is no doc, so the list gets a null entry, and the shape branch then calls doc.getDocId() on null. I'll send an empty doc list in that case and skip the shape refill entirely. The millisecond-based shape method at the bottom has the same dereference, so it gets the same guard. The consumers then see an empty doc list rather than a crash.

The WHAT_DOC_SHAPES request passes offset straight through as the end of the shape range. On millisecond files that end is three orders of magnitude too small, so a page request returns little or nothing. The refill method already scales by 1000 in this case, so I'll scale the end the same way and keep the two paths consistent.

In the seek case, the existing comment says seekOffset is offset + 1, so seeking to 30 loads state up to 31, and it talks about things that must not happen before the announcement and refill arrive. However, currentOffset is never moved to seekOffset, so the refill and later ranges start from a stale position. I'll assign currentOffset = seekOffset and call pause() before sending mock_clear_cache. I still need to confirm what pause() does, but it probably holds back ordinary signals until the clear and refill have gone out. I'll also reset shapeOffset to -1000, which matches the note that the seek value -1 becomes -1000 in millisecond units, so shape tracking restarts cleanly after the seek.

Tests should cover each of these. Building the server and only then setting the listener should still deliver the doc list. After a seek on a millisecond file, the user-list range should be in seconds and currentOffset should be unchanged by the refill. A refill before any page change should produce an empty doc list, no shape request and no exception. WHAT_DOC_SHAPES on a millisecond file should request an end of offset times 1000. Calling setOnSignalListener twice should not throw.